The admin user list, like several other screens, keeps reacting to database changes after it has been closed, so a destroyed screen still updates its views when a new user signs up. A closed screen should stop following the data it showed, so it does no work for views that are gone.

The admin screen probably attaches a database listener to the profiles when it opens and never detaches it. After the activity is destroyed, a new profile still reaches that listener, which rewrites the registered-user count in R.id.user_reg on a dead view. The same pattern probably exists in the following, transaction, account, purchase and main screens. Each of those needs its own check, and the screens themselves will need to release their listeners when they close. In this file I only pin the admin case. A test on the observable result is more useful than asserting on listener internals, because it holds however each screen chooses to detach.

The test signs in as the operator, builds AdminActivity through Robolectric's ActivityController, and idles so the first load lands. It records the user_reg text, then drives pause, stop and destroy. It then writes a new profile for uidBudi with the fields a real signup has. The assertion is that user_reg still holds exactly the earlier text. I compare against the captured value rather than a literal count, so the test does not depend on how many users the fixture seeds. One open point is whether put idles the looper on its own. If it does not, the later listener callback might never run and the test would pass for the wrong reason, so I need to confirm that before trusting a pass. The file also needs imports for Robolectric and ActivityController.